RecordAudioLayout still logs through the old LogUtils class and calls setAudioPath on the record audio manager. Both are out of step with the helpers the rest of the project now uses, so the file needs to match them again to build cleanly and log consistently.

Today RecordAudioLayout imports com.sk.weichat.util.log.LogUtils and uses LogUtils.e in onVisibilityChanged to log whether the view is visible. When a finished recording is shown, it sets the timer text, marks the button ready with state 4, and hands the path to the manager through getRecordAudioManager().setAudioPath(audioPath). RecordAudioButton is being moved to CacheUtils.error from app.glide in the same way, so this layout should follow and not keep its own dependency on LogUtils. The manager's setter also probably goes by setOutputPath now, though I still need to look at the manager class to confirm.

The change is limited to those two call sites and the import. The logging tag and message stay "visibility" and "true"/"false". The rule that GONE or INVISIBLE discards the shown recording stays as it is. A test should check that a restored recording still reaches the manager through the renamed setter, and that a visibility change still logs and resets the shown recording state.